The paike application message page (PaikeMessageFragment) declares its views and click handlers with ButterKnife annotations, but nothing binds them to the inflated layout. The title, status-bar placeholder and edit field stay null, and taps do nothing. The page should show its views and respond normally.

PaikeMessageFragment extends BaseFragment and marks top_name, fakeStatuesBar and editText with @BindView, plus handlers with @OnClick. No ButterKnife.bind call ties those annotations to the root view. So whatever the base class does in bindView, these fields probably stay null and any use of them fails. The contact and production steps of the same paike flow have the same gap.

I'll override bindView(View rootView), call super.bindView first so the base keeps whatever setup it does, then call ButterKnife.bind(this, rootView). That keeps the annotated fields instead of rewriting them to findViewById, as MessageNotificationFragment does. I still need to check that BaseFragment calls bindView after inflation and before the fields are first read, and that it does not already bind through ButterKnife, which would bind twice. The unbinder isn't kept, which is worth a look. A test should open the page and assert that the fields are non-null and that clicks reach their handlers.